The JavaScript bridge in the keep view fragment is out of step with the rest of the app and with the Android APIs it calls. The error feedback, snackbar and "verify before running" helpers are now called on the fragment itself, but the bridge still passes the fragment in as a first argument. The back-navigation call does not match the navigation controller's API. The image-share path passes the file and the provider authority to FileProvider in the wrong order. The bridge needs to build again, and back navigation, sign-in reload and image sharing need to keep working.

Right now the message handler in JSBridge calls showErrorFeedback(fragment, throwable), showFragmentErrorSnackbar(fragment, message) and runWhenVerified(fragment, ReloadBrowserAction(fragment)). It goes back with navigateBack() and calls FileProvider.getUriForFile(context, file, authority). The helpers have probably become extension functions on the fragment elsewhere in the project, so the old calls no longer resolve. I'll call them as fragment.showErrorFeedback(...) and fragment.showFragmentErrorSnackbar(...), and drop the extra argument. runWhenVerified now probably takes a block rather than an action object. So in the REQUIRE_SIGN_IN branch I'll pass a lambda that builds ReloadBrowserAction(fragment) and invokes it, which keeps the reload behaviour the same. That branch still only runs when the fragment is a BrowserFragment. I still need to check that runWhenVerified is reachable on that receiver type.

For GO_BACKWARD I'll use the controller's standard navigateUp() and not keep a custom back helper. I should check that navigateUp gives the same result as the old call when the back stack holds only the start destination. In the share path, androidx FileProvider.getUriForFile expects the context, then the authority string, then the file. Swapping the last two arguments matches that and makes sure the authority really comes from R.string.provider_authorities.

The exception handlers in both the coroutine handler and saveImage should route through the same fragment-level feedback. A test should share an image and check that the returned URI uses the configured authority. It should also check that a GO_BACKWARD message pops the destination, and that REQUIRE_SIGN_IN reloads the browser only after verification passes.